The card balance screen's logic is being split out into separate collectors, such as app.balance.CardBalanceCollector. Those collectors cannot currently toggle the confirm button's loading state or trigger a balance request for the selected card. They need a static entry point to do both, so the screen keeps working after the split.

CardBalanceFragment holds a nullable binding with a confirmBtn that supports setLoading, and a viewModel, CardBalanceFragmentVM, that exposes selectedCard and collectAesKey. The comment I'm adding states that onConfirmClick asks for the balance by collecting the AES key of the selected card's id; I should re-read onConfirmClick to confirm that. The collectors being moved out of the fragment need two things, showing loading while card add, AES key or balance inquiry requests run, and starting a balance request. They will call these in static form, so I'm putting two functions in a companion object that take the fragment as a parameter.

Making them instance methods is less of a fit, because the collectors expect the static shape. Edge cases: the binding may be null once the view is destroyed, so I use safe calls and the call does nothing then. If there is no selected card or it has no id, requestBalance does nothing. A test should check that loading follows the flag and that collectAesKey gets the selected id.